The user center screen, like the bind and switch fragments and the SDK API class, is full of redundant casts. Every findViewById result is cast to its view type, and the member_id value from UserInfo is cast to String. The IDE flags these as warnings, and they make simple setup code noisy. Please drop the needless casts without changing any behaviour.

In XianyuUserCenterActivity, initView casts each findViewById result to the type of the field it fills: a TextView for the user ID, RelativeLayouts for the switch and bind rows, and an ImageView for back. initData casts the "member_id" lookup on UserInfo's user-info map to String. findViewById is generic over View, so the assignment target already fixes the type and these casts add nothing. I remove them rather than suppress the warnings, so the file matches the same cleanup in the bind and switch fragments and in the anyApi login and user-center callbacks.

The member_id cast can go only if getUserInfo() is typed to return String values. I still need to confirm that in UserInfo before dropping it here and in anyApi. If the map holds Object, the unchanged call will not compile. The findViewById change depends on the compile SDK or support library exposing the generic signature, which also needs a quick look. Runtime behaviour does not change: a wrong view type would still fail on assignment, just as the cast failed before. A build with no new warnings, plus opening the user center and seeing the formatted ID and working switch, bind and back clicks, is enough to pin this down.